The card ID clear watcher shows and hides its clear button and icon by passing bare numbers, 8 and 0, to setVisibility. A class comment is needed to explain them. I want the visibility calls to read as named states, so the intent is obvious without a comment.

Right now onTextChanged in InspectInfoClearWatcher checks whether the trimmed text of cardIdInput has length zero or less. If it does, clearCardIdButton and clearCardIdIcon get setVisibility(8). Otherwise they get setVisibility(0). Part of the class comment only exists to map those numbers to GONE and VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so behaviour doesn't change. The empty and whitespace-only cases still hide both views, and any non-blank text still shows them. With the numbers gone, I'll drop the part of the comment that explains them.

The CVV, name and mobile watchers use the same pattern, so they need the same treatment to stay consistent. The back-key check in PayCenterConfirmPayActivity compares against a raw 4 and needs the same fix with KeyEvent.KEYCODE_BACK. A test only needs to pin down that blank input hides both views and non-blank input shows them.